The chat flow test for accepting a gift only checks the gift count ("x2") on the gift row. It never checks the tip text that tells the user what happened. Extend it to also assert that the row reads "You accepted Amy's Crown", so that a regression in that message gets caught.

After the backend replies and the accept-gift message is sent to the peer, the test asserts three things. The wallet's "integral" is 300. The gift row at position 8 shows "x2" in iv_gift_item_gift_sum. The peer's first history entry carries INST_ACCEPT_GIFT. The tip text in tv_gift_item_tip is not checked at all, so a wrong or missing confirmation message would pass.

I'll look up the row once with shownRow(chat, 8), keep it in the row variable, and read both the sum view and the tip view from it. I use the existing variable rather than a new one, because the name appears to be declared earlier in the method. Looking the row up a second time would be redundant and could pick up a different holder if the list rebinds. The expected tip is "You accepted Amy's Crown", which pins down both the accepter's perspective and the gift and sender names. No production code changes with this.